Every time the rank list adapter's getView binds a row, it looks up the portrait container with findViewById on the row view, even when it is reusing a recycled row whose holder already found that same container. On a scrolling list this is wasted work in the hottest path. The portrait container should be looked up once per row view, like the other row children, with tap behaviour unchanged.

Right now the row holder's constructor already walks to R.id.iv_portrait, but only as a step on the way to portraitView, the iv_icon inside it. The container reference itself is thrown away. Then on every bind, getView calls convertView.findViewById(R.id.iv_portrait) again just to set the click listener and put the item in the tag. So each bind repeats a view-tree lookup that the holder pattern is meant to avoid. The match button already shows the intended pattern: its reference lives on the holder and getView only sets the listener and the tag.

I'll add a portraitContainer field to the holder and assign it in the constructor. The constructor then finds iv_icon from that stored container instead of calling findViewById on R.id.iv_portrait twice. getView then sets this as the click listener on holder.portraitContainer and stores the item as its tag. onClick reads the item from the tag, so it should keep working unchanged. It still needs a look to confirm it dispatches on the view id and not on the exact view instance. Behaviour to pin down in a test is that tapping a portrait on a recycled row reports that row's current item, not a stale one.